The preference toggle view holder null-checks its view and binding through an unreadable helper, `kotlin.f.b.l` and its `d` method. Readers can't tell what the call does. It should use the standard, self-describing Kotlin intrinsics, matching the other view holders and view models that are moving the same way.

Today the `PreferenceToggleHolder` constructor calls `l.d(view, "view")` and `l.d(materialPreferenceItemBinding, "binding")` before storing the binding. The behaviour is a null-parameter check that throws before the field is set. The name `l.d` says nothing about that, which is why the code is confusing. The sibling holders, `PreferenceRowHolder` and `PreferenceItemHolder`, are switching to `Intrinsics.checkNotNullParameter` with the same argument names. I want this class to match them rather than add a wrapper or a comment around the odd call.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any exception message still names "view" or "binding". The assignment to `binding` and the `super(view)` call stay as they are. Any leftover uses of `kotlin.f.b.l` elsewhere in the project still need a look. A test should confirm that passing null for either argument throws, and that a valid pair keeps the binding.